The recommendations screen still calls toolbar and window setup through unclear method names. Its casing also differs from what the other home screens now use, and it opens the song info dialog with a plain show call. It should match the sibling screens: up navigation and the "recommend" title on the toolbar, the same status and navigation bar setup, and the same dialog-opening behaviour.

Right now setupToolbar gets the action bar through O00000Oo() and calls O00000o0(true) and O000000o with the recommend_text string. Presumably these mean enabling up navigation and setting the title, but the names make that unclear. onCreate calls setDrawUnderStatusbar, setStatusbarColorAuto and setNavigationbarColorAuto. The related home list, home grid and genre detail activities are moving to getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and to the setDrawUnderStatusBar, setStatusBarColorAuto and setNavigationBarColorAuto spelling. So this activity probably stops compiling against the shared base class unless it follows. I'll make the same substitutions here so the behaviour stays the same and only the names change. Calling getSupportActionBar() directly, rather than keeping the unclear accessor, matches what the sibling screens do.

In RecomListFragment the item tap opens SongInfoDialog with show on the activity's fragment manager. HomeListActivity is switching to showSafely, so I'll use it here too, so both screens open the dialog the same way. The surrounding try/catch and the early return stay. A test should check that the toolbar shows the recommend title with an up arrow, and that tapping a song still opens the info dialog.